The format builder interface and its methods have opaque one-letter names: b_2 with a(), d(), i(), j() and k(). That makes builder code and tests hard to read and write. Callers need descriptive names for the buffer accessor, literal text, optional sections, alternatives and child builders. Behaviour stays unchanged.

x0_2 implements b_2. Its methods do simple jobs. a() returns the buffer. d() appends literal text through b3_2.d. i() builds an optional section through b3_2.b. j() builds alternatives through b3_2.a. k() hands out a child builder on a fresh ga.m_2(2). The names say none of this, so readers have to trace each call. c0_2, w_2 and z_2 implement the same interface and have the same problem, and the tests are full of ((b_2) child).d("x").

I'll rename the interface to FormatBuilder and its methods to buffer(), text(), optional(), alternatives() and child(). This is a pure rename. The method bodies still delegate to the same b3_2 helpers, and child() still returns a new builder on its own ga.m_2(2). It has to land at the same time in the interface, every implementer, the w_2 class comment that mentions k(), the b3_2 helpers if they call the old names, and the tests. The padding type n0_2 becomes Padding in the other builders and tests. The existing tests should keep passing unchanged apart from the names: call-order records, child builders starting on a fresh buffer, and section contents.